Every call site of the shared dialog helper names the button texts and click handlers differently: positiveButtonText, positive, buttonPositive, rightButtonText, and so on. The same is true of the cart hash helper, getCartHashString(). This makes callers hard to read and easy to get wrong. The dialog helper should have one consistent set of argument names across the app, and the cart hash should read as a property. Behaviour stays unchanged.

In the cart checkout action, when the surcharge applies, a dialog opens with positiveButtonText, negativeButtonText and listener. Otherwise the action tracks CheckoutOpen and CartOrder with order.getCartHashString(), starts a new checkout and resets the 18+ check. Elsewhere the same dialog helper is called with positive/negative/positiveListener, with left/right button names, and with view and onPositiveButtonClickListener. The naming has drifted apart. I'm settling on positiveText, negativeText, onPositive and onNegative, plus contentView for a custom view, and exposing the hash as the property cartHashString.

Here that means passing positiveText, negativeText and onPositive = CheckoutDialogCallback, and reading order.cartHashString in both trackEvent calls. CheckoutDialogCallback, SurchargeClick, RestaurantConflictActivity, the daktela helper and the locality dialog move to the same names. The import switches to model.cartHashString. I keep the order unchanged: both analytics events fire before startNewCheckout, and the age check is reset after it. Because these are named arguments, the compiler will flag any caller I miss. A test should check that the hash value matches the old getter, and that the surcharge dialog's positive button still launches checkout.